ErrorDialog still extends the old dialog base class and uses that class's members for layout, outside-touch cancel and closing. It needs to move to the sign-in dialog base class so it builds against the current base. It must keep its layout, its outside-touch cancel behaviour and its Cancel button.

ErrorDialog extends BaseDialogFragment from app.base. It overrides layoutId to give R.layout.dialog_error, sets isTouchOutsideCancelable to true, and on a tap of tvCancel it calls closeDialog(false, false). The base class in app.signin has a different contract. There the layout comes from a layoutResId property, and outside-touch cancel is an overridable isCancelableOnTouchOutside() function rather than a property. I am not sure it has closeDialog at all, so I plan to call the platform dismiss() from the Cancel click. I should check that the two false flags to closeDialog did not add any behaviour beyond a plain dismiss, such as delivering a result or notifying a listener.

The class is open, and the doc comment says subclasses such as TimeoutErrorDialog reuse the layout and the height limit. Those subclasses probably use the old member names too, so they need checking. A test should pin down three things: the dialog inflates dialog_error, tapping outside cancels it, and tapping Cancel dismisses it.